The login helpers reach the account backend and their text resources in inconsistent ways. The QQ and WeChat helpers call the account API through a repository holder in one package, the one-key helper uses a same-named holder in another package, and all of them read strings and view ids from separate hand-kept holder classes rather than the app's own generated resources. The result is hard to build and maintain as one unit. All three login flows should use a single account-service entry point and the app's resources, while every request, toast and error report keeps behaving exactly as it does now.

Today every network call in the QQ helper goes through `OrderRepository.getApi()` from the `repository` package. These are `bindAccount(userInfo, 4)` in `bindOpenId`, `loginWithQq(code, nickname, headPortrait)`, and `loginWithToken(username, usertoken)`. The user-facing text comes from `res.LoginStrings`. The failure toast is `loginlib_login_error`, filled with `loginResp.getCode() + ""` when the server answers with a failure code and with `""` when the request itself errors. The missing-QQ path shows `loginlib_QQ_uninstalled_hint` through `showToastRes` and returns before any loading dialog or callback is set up.

The problem is one of structure. The one-key helper imports `api.OrderRepository`, but the QQ and WeChat helpers import `repository.OrderRepository`, so the same concept lives under two names. The strings and ids are read through holder classes such as `LoginStrings` and `ResourceIds` instead of the app's `com.solnero.androidvideochanger.R`. I want one account service in the `api` package that signs each body before sending, and I want every helper to call it through a single accessor. Resource lookups should go straight to `R.string` and `R.id`.

I'm choosing a `getInstance()` singleton on the service and keeping the method names the helpers already use: `bindAccount`, `loginWithQq`, `loginWithToken` and `loginWithCode`. That way each call site only changes its receiver. The subscribe blocks, the `CallbackObserver<ResultHolder<LoginResp>>` handling and the report endpoints stay exactly as they are. I could keep a static `getApi()`-style holder and simply move it, but a single instance that owns the signing and builds the `ResultHolder` message as request JSON for the error reports is cleaner. It also lets all three helpers share one place for that logic. I'm not touching any branching logic in this file.

There are some edge cases to keep intact. The bind type must stay 4 for QQ and 3 for WeChat, and the QQ bind still does not show loading, unlike the WeChat bind. The format argument of `loginlib_login_error` must still receive the code string or an empty string. That means the string in the app's resources has to keep a matching placeholder, or `getString` will produce wrong text. `R.string.loginlib_QQ_uninstalled_hint` has to exist under that exact name because `showToastRes` takes the id directly. In `loginWithQq`, both `handleNext` and `handleError` must still hide the loading dialog that `showLoading()` opened.

Other files need matching work. The WeChat helper gets the same receiver and string swaps. The one-key helper moves its `findViewById` calls to `R.id`, swaps `style.LoginStyleConfig` for `setup.LoginConfig`, and switches to the new service. It also calls `handleQqResult` on the QQ helper instead of `handleActivityResult`. I still need to check that the QQ helper actually exposes a method under that name and that no other callers use the old one. The old holder classes and both `OrderRepository` types probably become unused and should be removed once nothing imports them.

A test should pin down that the QQ bind sends 4 and the WeChat bind sends 3 through the service. It should check that a non-success `LoginResp` produces the error toast carrying its code, and that a thrown error produces the same toast with an empty argument. It should confirm that `loginWithQq` hides loading on both the success path and the error path. Finally, it should check that when QQ is not installed, only the uninstalled hint is shown and no request is made.